The app manager list no longer builds. The Java click listener for app and APK rows still reads the list adapter's and the row item's state as plain fields, and it imports Function1 from a package that does not exist. Now that the adapter is a Kotlin class, those references do not resolve. I want this listener to compile against the current adapter and item classes while keeping the same behaviour. Tapping the "more" button should open the row's popup. A row tap outside multi-select should open the app or APK. In multi-select, a tap should toggle the row and update the toolbar. This blocks every build that includes the app manager.

The listener switches on a mode. Modes 0 and 3 call showMorePopup and then show the adapter's popup if it is set. Modes 1 and 2 check whether the adapter is in selection mode. If it is not, they pass the item's data to the adapter's viewHelper, when one is set. If it is, they flip the item's selected flag, tell the ListAppFragment to refresh the toolbar, and call notifyItemChanged with the "checked" payload. All of this reaches into selectionMode, viewHelper, fragmentListener, morePopupMenu, item.data and item.selected as if they were public Java fields.

AppListAdapter is now a Kotlin class built on SelectableAdapter. Kotlin exposes properties to Java through getters and setters, not fields, so those accesses fail. The adapter's own code uses isMultiple for the multi-select check. I think selectionMode no longer exists under that name, and the Java view of that property is probably isMultiple(). ListAppFragment assigns adapter.viewHelper as a Kotlin lambda, so its type is kotlin.jvm.functions.Function1, and the import has to point there.

One fix would be to put @JvmField on each Kotlin property so the field syntax keeps working. isMultiple probably lives in SelectableAdapter, though, and AppAndFileKey is a separate data class. Annotating properties across several classes just to suit one Java caller spreads the change further than it needs to go. Rewriting the listener in Kotlin is also bigger than this fix needs. So I'll call the accessors: isMultiple(), getViewHelper(), getFragmentListener(), getMorePopupMenu(), getData(), and getSelected()/setSelected(). The ^= true toggle has no setter form, so it becomes setSelected(!getSelected()). That has the same effect, so a second tap still deselects.

The null checks need to stay as they are. A missing viewHelper makes the tap a no-op. A popup that is still null after showMorePopup falls through to the code the comment warns about. The notify call should keep the position captured when the listener was built, along with the "checked" payload, so that only the checkbox rebinds. ItemLongClickListener has the same field-style problem with selected and fragmentListener, so it gets the same treatment. Any other Java caller of these adapter properties probably needs a look as well.

A test should check three things. A tap in mode 1 or 2 outside multi-select calls viewHelper exactly once with the item's data. The same tap in multi-select flips selected on the first tap and back on the second. Each of those taps calls selectItemAndShowToolbar and notifyItemChanged(position, "checked"). Modes 0 and 3 should end with the popup shown.